On the home screen only the car and message tabs appear; the home, pack, publish and mine tabs are hidden because nothing is attached to them. All six tabs should be visible and each should open its own screen, so users can reach every part of the app from home.

HomeActivity holds a LinkedHashMap `tabs` that maps each tab view to a fragment class. After filling it, it walks over all six views (homeView, homePackView, carHomeView, publishButton, messageView, mineView). Each view gets its click listener, and it is set to VISIBLE only when `tabs.containsKey` it, otherwise GONE. Today only carHomeView and messageView have entries, so the other four tabs are hidden. The fix is to fill in the missing entries rather than touch the visibility loop. The loop already ties visibility to whether a tab has a fragment, which is the right rule.

I map homeView to MainFragment, homePackView to PackFragment, publishButton to CarOrderHomeFragment and mineView to PersonalDataFragment, and add their imports. I insert the entries in the same order as the view array. Because the map is a LinkedHashMap, iteration order probably matters if the first entry is used as the default tab. That would make the home tab the default rather than the car tab, which is worth checking. Still to confirm: each fragment can be created the way the click handler builds tab fragments, probably by reflection with no arguments. A test should assert that all six tabs are visible after login and that clicking each one shows its fragment.